In the Bluetooth GPS base-station screen, the local flag that drives the UI is named as though it means "opened", but it is true when the stored status is 0. In that case the button offers to open the base and the label says it has stopped. The flag therefore means the opposite of its name, and anyone reading the init code or the click handler is likely to misread which branch switches location back to cld. The name should say what the value actually means. Behaviour must stay exactly the same.

Two places read cldBlueGps.GetioneerBlueGPSStauts(): the initial widget setup and the WIDGET_ID_BTN_ENABLE_BASE case in HMIOnCtrlClickListener. Each stores whether the status equals 0 in a boolean called isOpended. When that boolean is true, the code deselects btn_Base, sets the button text to str_openBase, sets the label drawable to 0xCB5C, and sets the label text to the "has stop" string. In the click handler the same true branch disables Bluetooth GPS location and re-enables cld location. Every consumer therefore treats true as "the base is stopped". The name says the reverse, and it is also misspelled.

The fix is to rename the variable to isBaseStopped in both scopes. I considered inverting the meaning so that an "opened" name becomes accurate. That would require flipping the ==0 test, every ternary, the argument passed to SetPioneerBlueGPSStauts, and the if condition. Each of those is a chance to introduce a real bug, and a cosmetic problem does not justify that risk. A rename keeps every comparison and every branch untouched. I also leave the existing ==0?true:false form alone so the change stays a pure rename.

In the click handler the variable is assigned twice. The first read decides what to write: 1 when stopped, 0 otherwise. The handler then reads the status back and refreshes the labels from the stored value. Both assignments and every later use must move to the new name together, or the code will not compile, or a stale reference will linger if another variable in scope happens to share the old name. The two variables live in separate scopes, one in the init method and one in the switch case, so I rename each on its own. I also need to confirm that nothing else in the file uses isOpended.

Since nothing observable changes, a test would only need to lock in the existing mapping. With status 0, the button is unselected, the text is str_openBase, the drawable is 0xCB5C and the label is the stop string. With status 1 it is the reverse. After a click the status toggles, and once it is back at 0, cld location is re-enabled after Bluetooth GPS location is disabled.